When the Mine tab is opened after Home has already loaded, it does not show the sign-in streak or VIP state that Home fetched. Those events fire before the Mine tab exists, so they are lost. The Mine tab should show the latest values whenever it is opened.

Right now BaseEvent.post() always calls a plain EventBus post. Home loads the continuous-sign count and VIP status and posts ContinuousSignCountEvent and UpdateVipEvent2 while MineFragment probably has not been created yet. Since the post is not sticky, nobody is there to receive it, and the tab comes up without the sign-in row Home already loaded. I also need to check that MineFragment subscribes sticky to these two events. I keep post() as the single entry point and make only these two event types use postSticky. Making every event sticky would replay unrelated one-shot events to late subscribers, and changing every call site would spread the fix around. One edge case: a sticky event stays after it is delivered, so a re-created fragment sees the last value, which is what I want.

The dailySignIn test currently opens tab 4 directly, and that hides the problem. It should start on tab 0 and wait until Home has loaded, with rtv_memory_word_count starting with "累计记词：". Then it clicks TABS[4], idles the main looper, and asserts that tv_sign_in starts with "连续签到" before it goes through the sign-in popup. That pins down the late-subscriber delivery.